Tests that launch the app leave every MainActivity alive until the test run ends. With connectivity changes now broadcast app-wide, an old activity still reacts alongside the new one, so "lost connection opens the no-internet screen once" can't be pinned down. Also, `launch` can return before the first screen is shown, which makes tests flaky.

Right now `launch` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps only the activity, and calls `idle()`. Nothing ever destroys that activity. `stopServer` only stops the stub server and clears `ApiClient.baseUrlOverride`. The Application now registers a default network callback that sends the "INTERNET_RECEIVER" broadcast. MainActivity probably registers its receiver while alive and drops it when destroyed. So any activity that is never torn down keeps answering those broadcasts. I'll keep the `ActivityController` and call `close()` on it: before a new launch, and in the `@After` before the server stops. Driving the real lifecycle is cleaner than unregistering receivers by hand from the test. The safe call covers tests that never launch.

Fetching the restaurant is a round trip to the stub server, so one `idle()` may not be enough for the first destination to appear. Waiting with `waitFor` until `destination()` is non-null fixes that. The new StartUpTest should check that a second loss of connection starts no further activity. It should also check that Retry toasts "No internet connection" while offline and finishes once the device is online again.